The offset-unpacking code in RecordedBitmapRenderer calls `Float.intBitsToFloat`, which is a Java static method and not available on Kotlin's `Float` companion. As written, this likely fails to compile or depends on a platform-specific API. It should use the idiomatic Kotlin way to turn raw bits into a float, so the picture translation keeps working.

In two places the renderer computes a packed Long from `Offset.i(0.4f, Offset.g(picture.offset, this.offset))`. The comment says x is stored as float bits in the high 32 bits and y in the low 32 bits. The code takes the high half with `shr 32` and the low half with `and 0xFFFFFFFFL`, then calls `Float.intBitsToFloat` on each. That method belongs to `java.lang.Float`, not to Kotlin's `Float` companion, so the call probably does not resolve in Kotlin.

The fix is `Float.fromBits(Int)`, which is Kotlin's standard-library equivalent and gives the same IEEE-754 bit reinterpretation. Calling `java.lang.Float.intBitsToFloat` explicitly would also work, but it is less idiomatic. The bit extraction and the `toInt()` truncation stay the same. Both the nodeCanvas and canvas paths need the same edit.

A test should pack known x/y floats, including negative values and zero, and check that the canvas is translated by exactly those amounts.